When a root class is created under a name that an older, now-deleted class also used, the editor hands the wrong class back to the calling screen. It returns the id and uniqid of the first row it finds with that name, which can be the deleted one, not the class just created. The caller should always get back the row it inserted, so the list refreshes correctly and later edits go to the live class.

In EditRootClassActivity, after inserting a new row into gclasses with a freshly generated newuniqid, the code looks up the id and uniqid to return with a query on clsname. Names are not unique across the table. A deleted row keeps its clsname, and reusing a deleted root's name is allowed. So that lookup can return the stale deleted row, because moveToFirst takes whatever comes first. The cure is to query by uniqid using newuniqid, which we already hold and which belongs only to the row just inserted. I could instead add "and deleted=0" to the name query. But that still leans on names being unique among live rows, and it says less about what we want, which is the row we inserted. The comment below the lookup needs updating to match.

For the test, I'm extending the existing duplicate-names case in ClassesTest. I keep a reference to the root editor under its own variable, root, and open the sub-class editor as a separate Activity e, so I can go back to the root editor later. After the current assertions, I mark r1 as deleted with a direct SQL update. Then I click save again on the root activity, which still holds "food". The test should check that the class_uniq_id extra in the result intent equals the uniqid of the non-deleted 'food' row. The save must succeed even though a deleted 'food' exists, and what comes back must be the new row, not r1.